The backpack page of the room gift panel no longer builds against the current room gift view model and lifecycle callback. It still calls members under names the view model does not expose: the prop-use call, the backpack list it observes, and the prop field on the grab-purchase result. It also passes its success callbacks in a form that probably no longer reaches the success slot. As a result the module fails to compile, and using or buying backpack items cannot work. The page should build again and behave as before: using a prop dismisses the dialog, and the list fills the grid.

Right now the backpack fragment talks to `RoomGiftVm` through names that no longer line up with it. It calls `roomGiftVm.useProp(...)` in three places: the generic use path, the under-level-40 prop, and the "会员8折券" coupon. It observes `roomGiftVm.backpackList3` to feed `giftAdapter`. In the grab purchase callback it reads `giftWrap.packbackProp`. The view model's method is `useprop`, its observable list is `backpackList`, and the wrapper's field is `packbackPropModel`, which matches the name the view model itself uses internally. So the job is to point every call site at the real names, not to add aliases on the view model.

The second issue is how the success lambdas are handed to `LifeCircleCallBack`. Each site uses trailing-lambda syntax, `LifeCircleCallBack(lifecycle) { ... }`. Some neighbouring callers, such as `TaskFragment`, already pass the lambda positionally as `LifeCircleCallBack(lifecycle, { ... })`, and the ones being touched alongside this, such as the fans/follow screen, are moving to that form. My guess is that the constructor's last parameter is not the success handler, maybe an optional failure handler. If so, a trailing lambda would bind to the wrong slot or fail to resolve. Passing it second, inside the parentheses, makes it the success callback explicitly. Doing this the same way everywhere is cheaper and clearer than reworking the callback class's signature.

I want behaviour to stay as it is. A successful use still dismisses `roomGiftDialog`. The coupon path still closes the dialog, navigates and shows "使用成功". The grab purchase path still reads `rucksackBuyGrabResult` and the count from the wrapper, sets `model.selectNum = 0` and dismisses. Only the field name it reads the prop model from changes. The observer still calls `setNewData` and rebuilds the `llIndication` dots, and the page-count arithmetic beside it is untouched. The "传送符" and "黄金转盘抵用券" branches don't go through these APIs and need nothing.

Other callers probably need the same treatment. The view model also now returns early when the gift list or the buy result is null, and it compares `cateid` with the string "8". I still need to check whether any other fragment or dialog calls `useProp`, observes `backpackList3` or reads `packbackProp`. I also need to check whether `LifeCircleCallBack`'s constructor really has a later parameter that a trailing lambda would capture.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. Using a prop through each of the three `useprop` sites invokes the success lambda and dismisses the dialog. A successful grab purchase resets `selectNum` to 0 through `packbackPropModel`. Posting a list to `backpackList` reaches the adapter and recreates the indicator dots.